In the speaker card callback, the two strings passed to the card layout are held in locals named `s` and `s1`. Those names do not say which is the card title and which is the speaker's name, so the call is easy to misread. Give them descriptive names and keep the behavior exactly the same.

Today, when the cursor has rows, the callback moves to the first row. It reads the `speaker_card_title` string resource into `s`. It builds `s1` from the `firstName` and `lastName` columns joined by a space. It then calls `holder.cardLayout.setSpeakers(s, s1, cursor.getCount())`. The existing comment already notes that the count is the total number of rows, not just the one speaker named. That is the subtle part, and opaque local names make it harder to follow which argument is which. I will rename them `title` and `speakerName` to match their roles. The neighboring callbacks are getting the same treatment for their unclear parameter names.

This is a pure rename. The cursor handling, the null and empty branches with `hideSpeakers`, the argument order and the count all stay unchanged. No other code refers to these locals, so nothing else has to change. There is no behavior to test beyond confirming that the code still compiles and the card shows the same text.